In the guide's sand-type selection list, the row click handler is built from an unclear helper, `c(position, 3, this)`, imported from `androidx.navigation`. It is hard to follow what a tap does. Tapping a card should plainly select that one card alone, remember its sand type for the next step, and refresh the list.

Right now `DeviceGuideSandTypeAdapter` binds each row's container click to `c(position, 3, this)`. That helper comes from an import whose name says nothing, and the `3` looks like a selector code. Nobody reading the adapter can tell where the click goes. The adapter already has a `listener` of type `DeviceGuideSelectSandHolder`, so I want the click to call `listener?.onSandTypeClick(position)` directly and drop the odd import. For that to work, the holder needs an `onSandTypeClick` method. It should mark only the item at that position as selected, set the fragment's sand type id to that item's sand type, and call `notifyDataSetChanged` on the fragment's adapter if it exists. The settings adapter gets the same shape: its field is renamed to `listener`, and its holder gets the same method that writes the device type.

There are a few edge cases. If `listener` is null, a tap does nothing. The position is captured at bind time, so rows must be rebound after any list change, and the full notify does that. A test should pin down that tapping a card leaves exactly one item selected, that the fragment's sand type id matches that item, and that tapping a different card moves the selection.